The car type picker always starts on TokTok, so after the app is restarted and a trip is restored, the chosen type (Malaki or SevenPassengers) is lost. The selection should be remembered, so a restored trip keeps the car type it was booked with.

Right now CarTypeView keeps the choice only in memory. `selected` starts as "TokTok", and `select` updates it, refreshes the on_/off_ images and calls `onSelect`. When the view is created again, it falls back to TokTok no matter what the trip was booked with. The project already uses Paper for persistence, so I can read the initial value from `Paper.book()` under a "car_type" key, defaulting to "TokTok". I will also write the key in `select` after the early return, which skips an unchanged choice. Keeping this inside the view means every screen that hosts it gets the restored type without extra wiring, instead of each caller saving and pushing the value.

There is a catch. Paper has to be initialised before the view inflates, because the property initialiser reads it immediately. I probably need to check that the app does this early enough. The initial state also needs care: `showSelection` must reflect the restored value, and any consumer that reads the type before a click must see it too. A test should select Malaki, recreate the view, and check that Malaki stays on. Tests also need to clear "car_type" between runs so the default stays TokTok.